The onboarding fragment is out of step with the rest of the app. It calls fragment, LiveData, ContextCompat, ViewPager2 and data-binding members by short, unclear names such as K0, P0, l, c and L. It also imports RoundedBackground and the dependency holder from packages the other fragments no longer use. As a result, it probably does not build against current AndroidX, and its page and lifecycle callbacks may never fire. It should use the standard framework API and the same drawable and dependency classes as the other fragments, so onboarding slides, dots and lifecycle work again.

Today the fragment creates its dot views with `new View(p())`. It pushes values into `selectedPageLive`, `pageCountLive` and `pagerAdapterLive` through a method called `l`, and gets colours with `ContextCompat.c`. Its lifecycle overrides are named `K0`, `P0`, `o0`, `u0` and `z0`. The `ViewPager2.OnPageChangeCallback` overrides `c` and `a`. The binding gets `setFragment(this)` and `L(this)`, and the content LiveData is observed with `a0()`. None of these names match the AndroidX members I build against. Where the names don't resolve, the file fails to compile. Where they happen to exist on some class, an `@Override` either fails or points at the wrong method. The imports `app.drawable.RoundedBackground` and `app.dependencies.ViewModelStoreHolder` are also out of line. The sibling fragments I'm touching now import `drawable.RoundedBackground` and `dependencies.AppDependencies`.

The fix is to map each unclear name to the real API by what the surrounding code clearly means. `p()` becomes `getContext()`. `l(...)` becomes `setValue(...)`. `ContextCompat.c` becomes `getColor`. The overrides become `onPause`, `onResume`, `onActivityCreated`, `onCreate` and `onDestroyView`, in the same order as the other fragments. The pager callback gets `onPageSelected` and `onPageScrollStateChanged`, and `a0()` becomes `getViewLifecycleOwner()`. The comments already in the file confirm these readings. `onPageSelected` must set `selectedPage` before `refreshDots`, and `z0` is the place that nulls `binding`, which is the `onDestroyView` contract.

I considered keeping the short names and adding bridge methods in `BaseFragment`. I'm rejecting that because it would spread the confusion to every fragment. The other fragments are moving to the plain names in the same change, so consistency points the same way. Using `setValue` instead of `postValue` matches the existing call sites. All of them run on the main thread: `onCreateView`, `onPageSelected`, and the content observer.

The binding call needs care. Switching `setFragment(this)` to `setViewModel(this)` only works if the slide viewer layout declares its variable as `viewModel`, as the results and contact layouts do. I still need to check that layout, and any expressions in it that reference `fragment.` need renaming too. The observer now uses `getViewLifecycleOwner()`, so it stops when the view is destroyed. That fits with `binding = null` in `onDestroyView`, because `onContentLoaded` won't run against a dead view. `binding.setLifecycleOwner(this)` still uses the fragment, not the view owner, and I'm leaving that as the sibling fragments have it.

Other pieces have to change with this. `OnboardingViewModelFactory` must accept an `AppDependencies` in its constructor. The `drawable.RoundedBackground` class must expose `setRoundness`, `setColor` and `setStroke` with the same signatures. `BaseFragment` must still extend the AndroidX `Fragment`, so the standard overrides apply. The third `ViewPager2` override, whose header I'm not changing, also needs a check that it is really `onPageScrolled`.

A test should pin down several things. After content loads, `pageCountLive` should equal the page count and `selectedPageLive` should be 0. Selecting a page through the pager should update `selectedPageLive` and move the highlighted dot. Destroying the view should leave `binding` null without a crash from a late content delivery. Finally, the fragment should build and move through resume and pause, so the overrides are confirmed to be real lifecycle callbacks.